When the photo picker launches the camera and Android recreates the picker while the camera is in front (for example after a rotation or when the system reclaims memory), the photo that was taken is not returned. The picker loses track of where the camera was told to save the image, and it can crash when the result comes back. The picture the user just took should be handed back as the picker's result, as it is when no recreation happens.

Right now `cameraPath` is an ordinary field. It is set when the camera intent is launched and read back in `onActivityResult`, which checks `new File(cameraPath).exists()` and then calls `finishWith` with that path. If the activity is recreated while the camera app is open, the new instance starts with `cameraPath` null. Constructing a `File` from null throws, so the result either crashes the picker or is lost. The path is the only state that has to survive recreation. The camera writes to it and returns no data we can rely on.

I'll keep the path in the instance state bundle under a private key. It gets saved in `onSaveInstanceState` and read back at the top of `onCreate` when `savedInstanceState` is non-null. Persisting it elsewhere, such as in preferences, would outlive the task for no reason. I'm also adding a `cameraPath != null` guard before the `File` check. That covers a result arriving when no path was ever set, and a result with a null path now falls through instead of throwing. The test should take a photo through the grid's camera cell, write the file to the `EXTRA_OUTPUT` location, recreate the activity, deliver RESULT_OK, and assert that the result list holds exactly that file's absolute path.